The API-level checks in DialogUtil that choose between the two-argument and one-argument Html.fromHtml compare SDK_INT against the bare number 24. The same kind of bare number appears elsewhere, for example 23 and 22 in CallMeetingPresenter. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should read as the named Android version they target, while each dialog keeps rendering its HTML text exactly as it does now on every device.

DialogUtil has four places that turn HTML strings into TextView text: the sign-in time-left label, the generic dialog content, the phone go-meeting dialog, and the view where the first double quote opens a coloured span that '@' closes. Each one tests android.os.Build.VERSION.SDK_INT >= 24. If that holds, it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. If not, it falls back to the deprecated one-argument form. The logic is correct. The only problem is that 24 carries no meaning on its own, and a comment is needed to explain it in one spot.

I am replacing the literal with android.os.Build.VERSION_CODES.N, which is the constant for API 24, so the comparison is unchanged. I am keeping the fully qualified android.os.Build form the file already uses instead of adding an import, to keep the edit narrow. I also considered pulling all four branches into one helper, since they are identical apart from the target view and string. That would change the structure and is a separate refactor, so I am leaving it for now.

The same cleanup applies to CallMeetingPresenter. Its storage-permission check uses 23, which becomes Build.VERSION_CODES.M. Its cookie-clearing branch uses 22, which becomes LOLLIPOP_MR1. Behaviour should not move at any boundary. A test on API 23 and API 24 devices or emulators should confirm that the legacy path runs below N and the compact mode runs from N on. It should also confirm the quote-highlighting dialog still renders its coloured span.